When a KPay payment is cancelled, the response tells the client nothing about the pre-order stored locally. The client has no way to know that the pre-order should be discarded, so a stale pre-order can linger. The response needs to signal this on cancellation.

Today KPayResponse is a plain Serializable holder with one field, kPayQuery, and its getter and setter. Whoever receives it can read the query result but gets no instruction about local state. On a cancelled payment the local pre-order should be cleared, and the only reliable place to say so is the response itself, since the server side probably knows best whether the cancellation is final. I am adding a boolean with a getter and setter next to kPayQuery rather than inferring it on the client from the query's status. Keeping it a primitive means it defaults to false, so existing responses and serialized instances mean "keep the pre-order". I name the getter getClearLocalPreOrder instead of isClearLocalPreOrder to match the current accessor style. That choice could matter if a bean-based serializer expects "is", so that still needs a check.

The code that builds the response on cancellation has to set the flag. The client has to act on it by removing the pre-order, and both sit in other files that I still need to go through. Tests should cover that a cancelled payment yields true and that the local pre-order is then gone. They should also cover that success and other outcomes leave the flag false and the pre-order untouched.